Saving email report definitions can produce a reports XML file whose actual byte encoding does not match the encoding the file declares, so reports containing non-ASCII text may come back corrupted or fail to load. Separately, unscheduling all report jobs can fail with a null trigger. Both should work reliably.

When the report configuration is saved, the dom4j document goes through an XMLWriter wrapped around a FileWriter. FileWriter always uses the platform default charset, while the pretty-print OutputFormat writes its own encoding into the XML declaration, probably UTF-8 by default. On any machine whose default charset differs, non-ASCII characters in report entries end up encoded differently from what the header declares. I'll hand XMLWriter a FileOutputStream instead, so it builds its own writer in the format's encoding and the declaration matches the bytes. I'm not forcing a charset onto a Writer because that would repeat the encoding in two places. A test should save an entry containing non-ASCII characters under a non-UTF-8 default charset and read it back unchanged.

In the unschedule loop, getTrigger can return null for a name listed in the "reports" group, for example if it was removed in the meantime. Calling trigger.getJobName() then throws a NullPointerException and stops the whole loop. Skipping null triggers lets the rest still be deleted.